The attendance mode screen refers to helpers that no longer match the project's shared code. It uses a screen-local logging error handler and a local dialog "OK" listener. It also calls upload-service and crop-image members by older names: the upload cancel flag, the result receiver's target property, and the crop helper. Those names have since been renamed or consolidated elsewhere, so the activity should be brought in line with the shared equivalents and the current member names. Behaviour must stay the same: load errors are still handled, the notes dialog still closes on OK, and signature upload and photo cropping still work.

Right now the activity subscribes to the child notes list with `ListLoadedHandler(presenter)` for success, `LoggingErrorHandler` for errors and `Functions.EMPTY_ACTION` for completion. The notes dialog's OK button gets a `DialogOkListener(dialog)`. For the signature upload path it resets `FileUploadService.isCancelled`, sets `resultReceiver.receiver` to a `SignatureUploadResultHandler`, and then starts `SignatureUploadService`. A camera photo goes to `UiUtils.cropImage`. The need here is alignment. The shared code now exposes `ErrorConsumer.INSTANCE` in the rx callbacks package, a dismiss listener in `app.auth`, the cancel flag as `cancelRequested`, the receiver property as `callback`, and the crop helper as `startImageCrop`. So this file should use those names and drop the two attendancemode imports it no longer needs.

The notes dialog needs care. The file already imports a `DialogDismissListener` from the attendancemode package, and other code in the activity probably still uses it. Simply importing the `app.auth` class under the same simple name would clash, so I reference it fully qualified at the one call site. An import alias is possible, but the fully qualified name is clearer for a single use. I still need to check that `app.auth.DialogDismissListener` takes the dialog and dismisses it the way `DialogOkListener` did. I also need to check that `ErrorConsumer.INSTANCE` fits where RxJava expects an error `Consumer`. The `.INSTANCE` form suggests a Java class with a static singleton field rather than a Kotlin object, since Kotlin code cannot reference a Kotlin object's `INSTANCE` field.

For the upload, the flag still has to be reset to false before the service starts, and the receiver still has to be wired before the intent goes out. Only the names change, not the order. Nothing else here should change behaviour. A test should confirm three things. Tapping OK dismisses the notes dialog. A failing notes load reaches the error consumer without crashing. A gallery pick starts `SignatureUploadService` with a cleared cancel flag and delivers its result to the signature handler.